Several Robolectric tests repeat the same setup by hand. To capture what the page's script reports, each one builds its own list, wires a bridge's result callback into it, and then calls the bridge. To get the download sheet, each one waits for a fragment tag and then looks the tag up again and casts it. The copies are noisy and easy to let drift, and they carry imports that exist only for the boilerplate. The tests should state only the call they make and the sheet they expect. What they check must stay exactly the same.

Today three tests in this file open a download sheet the same way. Two wait for the "ONEVIDEO" tag and one waits for "MultiFile". Each calls waitFor until findFragmentByTag returns non-null, then calls findFragmentByTag again and casts the result to DownloadOneVideoDialog or MultiFileDialog. The multi-file test also builds an ArrayList of LoadVideoType/CommonData pairs and attaches a SniffBridge whose onResult appends to it. It then calls onProcessCommon with three server URLs joined by ".01mfdas12-+" and hands found.single() to loadFound. HlsDownloadTest does the same dance around m3u8Utils. That boilerplate is why this file imports CommonData, MediaExtractor and SniffBridge.

The cause is plain repetition. Neither pattern has a shared home, so each test copies it. I'll add two helpers. The first goes next to servePages, at and loadFound in the media test helpers. It takes a SniffBridge receiver block, runs it on a fresh bridge whose onResult collects into a list, and returns that list. A receiver lambda lets a call site name the bridge method directly, onProcessCommon(...) or m3u8Utils(...), so any bridge entry point works without a separate helper for each. The second is a reified generic extension on FragmentActivity. It waits for the tag and returns the fragment cast to T. I put it in the shared helper file beside waitFor and localServer, because this file and HlsDownloadTest already call those helpers without an import.

I considered folding loadFound into the capture helper. I'm keeping them separate. The tests assert found.single(), and that check that exactly one report came back is worth keeping visible at the call site. I also considered making shownSheet take a Class argument instead of a reified type. The reified form reads better and costs nothing here. The cast stays checked, just as the current cast does, so a wrong type still fails at the cast, as it would now.

The same shared helper file currently defines the RecyclerView.row extension. It measures the list at 1080 by 1920, lays it out, and returns the item view at a position. That extension is leaving the file, and from now on it is reached by importing com.dorvetor.videodownloader.row. So this file, and the other tests that click or read rows, need that import added. I still need to confirm where row now lives and that its body keeps the same measure and layout. HlsDownloadTest gets the same treatment, and its CommonData, LoadVideoType and SniffBridge imports go away too. The new helper still builds a SniffBridge, so the media helper file gains a SniffBridge import.

Behaviour should not change, so the existing assertions are the test of the change. The quality sizes must still reach body.length and show "58.6KB" in row 0. The numbered filename must still appear when "clip.mp4" exists. The multi-file sheet must still start with nothing selected, and the HLS sheet must still list 360 and 720 with 720 selected. If one of these breaks, it probably means a helper reordered the wait and the lookup, or the capture list was read before the bridge call ran.